FitnessUserRepository calls single-letter methods (`a`, `b`, `c`, `d`) on the DAO and query builder, and it is unclear what each one does. The lookup by device id, insert and update should use the DAO library's named query and persistence calls, so the code is readable and matches that API.

Today `findByDeviceId` builds a query on `FitnessUserDao.Properties.DeviceId` through `.a(deviceId)`, then chains `.b().c()`. `insert` calls `getDao().b(...)`, and the existing-user branch of the update path calls `getDao().d(user)`. The intent is readable from context: an equality condition, then build the query and take the single result, then insert, then update. The letters don't say this, and they probably don't line up with the names the DAO library actually exposes. So I map each call to its named counterpart: `eq`, `build().unique()`, `insert` and `update`. This keeps the existing structure intact, including `QueryBuilder.internalCreate`, the empty `WhereCondition[0]` and the exist-then-update-else-insert flow with its debug logging.

The same single-letter pattern runs through the other repositories (WeekPlan, DayWeight, ReminderClass, ReminderDetail, SportsCourse, CourseRecord), and they need the same treatment. Some of them also need property-name corrections, such as `CourseType` and `IsFinish`. `unique()` probably throws if more than one row shares a device id, so that assumption needs a look.

A test should pin down three things. `findByDeviceId` returns null for an unknown id and returns the stored user after `insert`. `updateFitnessUser` inserts when the user is absent. It updates in place, without duplicating the row, when the user already exists.